The chat messages screen's setup does not build a working message list: its vertical layout manager is constructed without a context, even though the list needs one. The screen should also have a way to start out empty, with no stale messages or cached authors, so every chat opens clean.

In the chat messages activity's setup, a MessageAdapter is created, and the layout manager is built as new LinearLayoutManager(1, false), followed by setStackFromEnd(true). A LinearLayoutManager needs a Context, so I'll pass this as the first argument. I'm keeping orientation 1 (vertical, as the comment says), the false for reverse layout, and stacking from the end, so new messages still sit at the bottom.

Separately, the screen has no single way to start from an empty state. I'll add a public initMessages() that clears both the messages list and contactCache. Clearing only the messages would leave author entries from an earlier conversation in the cache. The method doesn't notify the adapter, so callers probably still need to refresh the list afterwards; I need to check where it gets called. A test should confirm that the list lays out vertically from the bottom, and that after initMessages() both collections are empty.